When the price debounce fires, loadBlockPrice runs on a Timer background thread. It logs analytics and updates the view model's state flow from there. All of that work should run on the main thread, whoever calls it, so that state changes and UI-facing side effects stay consistent with every other caller.

Right now loadBlockPrice logs the MelbeRaReviewEvents review-screen event through AnalyticsLogger and then reads and updates the `state` mutable flow on whichever thread calls it. Its own doc comment says PriceDebounceTask calls it from a Timer thread. That means the logging and the state update can race with main-thread callers. I could change PriceDebounceTask to post to the main thread, but then every future background caller would have to remember to do the same. Putting the guard inside loadBlockPrice covers every caller. The method checks whether Looper.myLooper() is the main looper. If it is not, it posts itself to a main-looper Handler and returns.

When the call is already on the main thread, nothing changes: it runs synchronously, just as it does now. A call made off the main thread becomes asynchronous. Any caller that expects the state to be updated once the call returns would break, so those callers probably need a look. I also need to update the doc comment. A test should check that a background call produces exactly one analytics event and that the state update happens on the main looper.